The grid control gives no sign that it is busy while more rows are loading. Other code, such as the grid's default add-row action, also cannot ask which data block the grid shows. That action needs the block's columns to open a new-row form and then report the current row count.

Right now, once a cell layout is found, the grid builds its adapter, attaches it to the ListView and adds the list to the layout. Nothing else is created, so there is nothing to show while more rows are fetched. The block name is kept inside the grid with no public reader. The new add-row action needs that name so it can look up the table in getEiInfo(), collect its column names for the row form, and return the row count.

I will add a ProgressBar right after the list in the same branch, hidden with GONE, and store it in headerView. I still need to check that field's declaration. I am making it a sibling in the LinearLayout, not a ListView header, because the adapter is already set at that point. Adding a header that late is probably fragile on older Android. Because the bar only exists when a cell layout was found, any code that shows or hides it must handle a null headerView. A simple public getBlockName() is enough to expose the name. Tests should check that the bar exists and starts GONE after setup, and that getBlockName returns the bound block.